In a CoordinatorLayout, children that fit system windows and have a Behavior never receive the window insets, so their layout ignores status and navigation bars. Each such child's Behavior should get the insets in turn, and dispatch should stop once they are consumed.

The insets listener on the CoordinatorLayout walks its children. For each child that has getFitsSystemWindows() set and a non-null behavior, the loop breaks only when insets.isConsumed() is already true. It never calls the behavior, and insets is a val that is never reassigned. So the behaviors never see the insets, and the consumed check just reflects whatever state came in. The intent is plainly to dispatch insets through the behaviors, as CoordinatorLayout itself does.

I'll make insets a var. For each matching child I'll cast its behavior to CoordinatorLayout.Behavior<View> and suppress the unchecked warning. Then I'll call onApplyWindowInsets(coordinatorLayout, child, insets), store the result, and break only if that result is consumed. Children without fitsSystemWindows or without a behavior are still skipped. A test should check that a fitting child's behavior receives the insets, and that a later child's behavior is not called once an earlier one consumes them.